The rating dialog and the code that decides when to show it each spell out their SharedPreferences keys as raw strings: "neverShowRatingAgain", "timeOfRating" and "openRatingDialog". The same keys are repeated across the dialog, the main screen, the status screens and the preview screen. A single typo in any copy would quietly break the "never show again" choice or the remind-later timing, and the compiler would not catch it. Each of these keys should be defined once and shared by every screen that uses it. The stored values must not change, so existing users keep their saved choices.

In RateTheApp all three buttons write the checkbox state with saveToSharedPreferencesBoolean under the literal "neverShowRatingAgain". The rate and feedback handlers do this only when getActivity() is non-null, and feedback also requires that the activity is not finishing. The dismiss button also stamps "timeOfRating" with System.currentTimeMillis(). MainActivity reads these same literals to decide whether to show the dialog. Several fragments and the preview activity set "openRatingDialog" on save, share and make-status. None of these copies are tied together, so a rename or a misspelling in one place would split the keys apart with no error.

I'm putting the keys as top-level constants in a Kotlin file in com.belleren.capp, so Kotlin callers import them directly. Java callers like this dialog static-import them through the generated AppConstantsKt class. I prefer that over private static finals inside RateTheApp because MainActivity and the Kotlin fragments need the same names, and a per-class constant would just move the duplication. The constant values have to be exactly the current literals. The constant is called NEVER_SHOW_RATE_AGAIN, but its value must stay "neverShowRatingAgain", or upgraded users would see the dialog again and lose their stored timestamp. While I'm at it, I'll also replace the remote-config and prefs keys for "whats_user_agent" and "whats_url" in MainActivity, and the "WhatsClone" file name in Utils.

The behaviour of the dialog itself does not change. It keeps the same branches, the same isChecked logic and the same isAdded guard around dismissal. I'm leaving "show_clone_messenger_7" as a literal for now. A useful test sets the preferences through the old literal strings and checks that reads through the new constants return those values, for example a stored true for never-show and a stored timeOfRating. It should also check that clicking dismiss writes a current timestamp that MainActivity's interval check then sees.